HomeFragment's lifecycle hooks are overrides with unclear short names (ia, ma, na, a), and it reaches the host and context through P() and T(). The fragment layer underneath is moving to the standard androidx Fragment API, so these overrides will no longer line up with the callbacks the framework actually calls. The home screen must keep working across its lifecycle: the slideshow starts and stops with the screen, the title, toolbar logo and back handler are set on resume, membership observation ends on destroy, and the member login on view creation still runs.

Right now HomeFragment overrides ia, ma and na to stop observing the membership view, stop the destination slideshow, and do its resume work. That resume work is navigating home, starting the slideshow, binding this week's trips, enabling navigation through g(true), setting the application title, registering with backHandler and showing the toolbar logo. It also sets I_2 = true by hand in na, just before showing the toolbar logo. The view is built in a(inflater, container, savedInstanceState). The host comes from P() and the context from T(). Sibling fragments such as MyTripsFragment, AddTripPnrFragment and PaymentListFragment are moving to androidx names (onResume, onCreateView, getActivity, getContext, getString, DialogFragment). Once the base chain through BookingInterruptedFragment follows, these short-named overrides either stop compiling against @Override or are simply never called.

I'll rename each hook to its real callback: onDestroy, onPause, onResume and onCreateView. Each of onDestroy, onPause and onResume still calls super first. P() becomes getActivity(), T() becomes getContext(), and g(true) becomes setNavigationEnabled(true). I could keep the old names and forward to them from the new callbacks, but that leaves two vocabularies in the same class. I'll drop the manual I_2 = true because the flag was probably a "super was called" marker, and super.onResume() takes care of that. The login in onCreateView moves to BookingHelper.login with the same arguments. I still need to check that this overload exists and accepts the handler the same way.

Some edge cases carry over. getActivity() can return null, and the casts to DrawerMenuActivity in onResume and update() assume that host. The observer's update() could fire while the fragment is detached, and that path still needs a look. The membershipView null check in onDestroy stays. A FragmentScenario-style test should drive the fragment to RESUMED and check the title, that the slideshow is running, the logo is visible and backHandler is registered. Pausing should stop the slideshow, and destroying should stop membership observation.